The warehouse selector in the reports form shows an unreadable object string, not the warehouse name. The same goes for product categories in the article search results. Users need to see plain names like "Central" or "Granos" so they can pick the right warehouse and recognise categories.

The reports form fills its cmbAlmacen combo with Almacenes entities directly. Probably no custom renderer is set, so the default list renderer falls back to the entity's toString. Almacenes does not override it, so the user sees the Object identity text. Categorias has the same gap, and it shows up in the "Categoria" column of SearchArticulosTableModel. The smallest fix is to override toString on both entities to return descripcion. I prefer that to adding a renderer on each combo or converting each table cell, because every place that shows these objects benefits at once. One edge case: a null descripcion would leave the label blank, which seems acceptable for entities that always have one.

In ReportesFormTest I want to pin down what the user actually sees. So I ask the combo's own renderer for the component for the selected item and assert that its label text is "Central". That needs JLabel and JList imports. In TableModelsTest the test article gets a "Granos" category. Categorias must then be saved and cleared along with the other entities, and a CATEGORIA DatosVarios row is needed so that the column exists. With that in place I can assert that the column value reads "Granos".